The show list adapter loads posters through an image-loading API referenced only by unclear short names (u, y, a), which makes the code unreadable and hard to maintain. It should use Picasso's public, readable API instead, behaving the same: load the poster, show a transparent placeholder.

Right now ShowListAdapter builds the poster URL from ConexaoTask.getBaseUrl() plus show.image, then calls u.a().a(Uri) to get a y request, calls request.a(android.R.color.transparent) and finally request.a(holder.poster, null). The overloaded a methods hide what each step does. Judging by the argument types, they probably map to Picasso's get, load, placeholder and into(ImageView, Callback). So I want to import com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(...).placeholder(...).into(holder.poster, null), keeping the Uri parsing and the null callback as they are.

This is a mechanical rename, not a switch to another loader, so the behaviour should not change. The same pattern sits in the other adapters: event, store, movie list, coupon, gallery, news, banner, movie, promo. I will convert them all consistently so no d.l.a imports remain. The coupon adapter needs care, because its field assignment and bare a() call look like fit and centerCrop. I still need to check that the Picasso dependency in the build exposes Picasso.get(). A test should pin down that the poster loads with the transparent placeholder.